The layout binding classes, including the one for gs_product_details_fragment, extend a base class and import a DataBindingUtil that both come from a placeholder package named "unnamed". Neither is the real Android data binding runtime. These classes should sit on the standard AndroidX data binding library instead, so that they build against the library the app already uses. That way the bind and inflate helpers return real bindings that work with the rest of the data binding tooling. Public method signatures and behaviour should stay the same.

Right now GsProductDetailsFragmentBinding extends BindingBase from the "unnamed" package and imports DataBindingUtil from there too. Its static bind delegates to BindingBase.bind(component, view, R.layout.gs_product_details_fragment). Both inflate overloads delegate to BindingBase.inflateInternal: one passes the caller's root and attachToRoot, the other passes null and false. Each result is cast to the subclass. The call shapes match the static helpers on androidx.databinding.ViewDataBinding, so the fix is to point the class at the real runtime. I will change the superclass and the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and retarget the three static calls. I will not write an adapter that keeps BindingBase around. That would keep a second binding base type alive, and the generated implementations probably expect the AndroidX base.

Nothing else in this file should change: the protected productCount field, its comment about staying 0 until setProductCount, the @Deprecated markers, the nullability annotations and the casts. The same swap has to happen in every sibling binding class that extends BindingBase. That includes ItemGoldGifBinding, UserItemBinding (whose layout is part_user_type), ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding, plus any others still on the unnamed package. Once none remain, I should check whether the unnamed package itself can be deleted. I also need to confirm that the concrete Impl classes' constructors still match ViewDataBinding's constructor.

One edge case is the cast: ViewDataBinding.bind and inflateInternal return whatever binding the mapper registers for the layout id. A wrong mapping would fail at runtime with a ClassCastException. A test should inflate each layout through both inflate overloads and call bind on an existing view. It should then assert that the returned type is correct, that the null/false overload leaves the root view detached, and that productCount starts at 0.